The result-set dialog reads wrongly in a few places. Its class comment says it lists result sets stored "for the current user", yet the key it looks up in refD.rsHash comes from getCurrPath, so it is a path, not a user name. The two blocks that fill the list store that value in a variable called userName. Each declares the result to null and then assigns it on the next line. The component loops also cast values that are already Component. I want the comment and the names to match what the lookup really uses, and the redundant steps removed, with no change in behaviour.

Two places fill the list of names: the constructor area and initRD. Both hold refD.syncTableI while they read from refD.rsHash. Both take the key from refD.myActionHandler.getCurrPath, one with curThread and one with exeThread, and put it in a local named userName. The class Javadoc also says "for the current user". That is misleading. Someone reading the code would think rsHash is keyed by user, when the only key source here is the current path. Other code may fill rsHash with a key that really is a user name, so that still needs a look. The method name is the clearest evidence I have, so I will name the local currPath and make the comment say "for the current path".

In the same two blocks, currRS is declared null and then assigned from rsHash.get on the next line. I will fold that into one declaration. The null check after it stays, since a path with no stored result sets still has to give an empty list. Both lookups stay inside the synchronized block, so the locking described by the comment above them does not change.

The component walks in the clean-up code, initCUD, initRD and resetD cast getComponent(...) to Component. Container.getComponent already returns Component, so those casts do nothing and can go. I will leave the loop shapes alone. The clean-up loops remove index 0 on every pass, with cn fixed beforehand. The reset loops walk index i without removing anything. Those semantics are correct and are not part of this task. I will also keep the casts to Container and Hashtable, because they are needed.

This is a rename and cleanup with no change in behaviour, and nothing outside this class needs to change. No test is really needed. If one exists or is added, it should check two things. First, the list shows exactly the keys of the Hashtable stored under getCurrPath for the thread. Second, it is empty when nothing is stored for that path. That guards against the rename accidentally changing which key is looked up.